The home screen's shelf item content has fields named `key` and `onClick`. Neither name describes what it does. The string is only ever passed to the focus restorer as the key of the item that should regain focus. The callback is passed to the restorer too, not to the card's click handling. That makes it easy to confuse this callback with the real per-item click lambda next to it. Rename these fields, constructor parameters and locals so they say they are about restoring focus. The names should also line up with the sibling section and home content holders, which are being renamed the same way. Behaviour must not change.

Right now `ShelfItemContent` stores a `kind`, a `String key`, an `OnDone onClick` and a `TitleCallback onSelect`. In `invoke`, `key` and `onClick` are copied into locals before the switch, and every branch hands them straight to `ComponentsKt.rememberFocusRestorer`. Each branch also passes an item identity: `entry.key` for continue-watching entries, and `item.section + ":" + item.id` for poster kinds. The actual click on a card is something else. In kind 0 it is a remembered `clickLambda` built from `onSelect` and passed to `progressCard`. So `onClick` is never a click handler. It is whatever should run once focus has been restored, and `key` is the restore target.

The naming hurts most in the kind 0 branch. `onClick` and `clickLambda` sit a few lines apart there, and both are cast to `z3.a_2`. A reader could easily wire the wrong one into `progressCard`. The parent holders are being renamed in step. `ShelfSectionContent` is moving to `restoreKey` and `onRestored` (and `homeData` in place of `state`). The home content wrappers are moving from `title` and `subtitle` to `restoreKey` and `onRestored`. Keeping `key` and `onClick` here would break that chain at the last step, where the values are finally used.

I'll rename the fields, both constructors' parameters and the locals in `invoke` to `restoreKey` and `onRestored`. I'm leaving `entry.key` alone: it's a property of the watch-history entry and has nothing to do with the restore key. Another option would be to fold these values into the restorer call some other way, or change the types. That goes beyond a rename and could shift Compose remember or skip behaviour, which I don't want. I also won't touch the existing comments about focus key formats and about kinds 1 and higher re-emitting. They stay accurate, since the call arguments and their order are unchanged.

Both constructors take positional arguments in different orders. The kind-0 convenience constructor is `(onSelect, restoreKey, onRestored)`, and the full one is `(restoreKey, onRestored, onSelect, kind)`. Callers are unaffected because the parameter types and positions stay put. `ShelfSectionContent` builds this class through the three-argument form and is already switching to the new names. The fields are public, though, so I still need to search the project for any direct reads of `.key` or `.onClick` on this class and update them.

Since this is a pure rename, a test only needs to pin down behaviour. For each kind, `rememberFocusRestorer` should get the item identity, the restore key given to the constructor, and the restored callback, in that order. Card clicks should still run through `onSelect` and not through the restored callback. A compose test can check this: build both constructor forms with a marker string and a recording callback, then assert that the restorer sees the marker and that clicking a card does not fire the recording callback.